The patient details screen names its three list helpers and adapters with letters: managerDataA/B/C, AdpterA/B/C and HolderA/B/C. The photo holder also has an ImageView field called tv_patientdes1, as if it were a text view. Someone reading the file has to trace each letter to work out which section it belongs to: drug records, other photos or abnormal indicators. Please rename these so that each says what it displays. The screen must look and behave exactly as it does now. This is a readability cleanup that makes later edits to these sections less error-prone.

Right now the activity fills three RecyclerViews when patient data arrives. If getDrugRecords() is non-empty, ll_yao_history is shown and managerDataA sets a vertical LinearLayoutManager and an AdpterA. Other photos go through managerDataB into a three-column vertical GridLayoutManager with AdpterB. Abnormal indicators go through managerDataC into a vertical list with AdpterC. When a list is empty or null, its container is set to GONE. None of that flow needs to change. The trouble is only that the letters A, B and C mean nothing unless you cross-check layouts and bean types.

I'll name everything after the data it shows. The helpers become showDrugRecords, showOtherPhotos and showAnomalies. The adapters become DrugRecordAdapter, OtherPhotoAdapter and AnomalyAdapter, and their holders become DrugRecordHolder, OtherPhotoHolder and AnomalyHolder. For the photo holder, tv_patientdes1 is misleading because it is an ImageView bound to R.id.iv_patientdes1, so I'll call it ivPhoto. I considered matching it to the layout id instead, but iv_patientdes1 keeps the numbered-layout naming I'm trying to get away from. A short descriptive field name reads better at the Glide into() call and at the click listener.

The layout resources item_patientdes1/2/3 and the view ids are staying as they are. Renaming them would spread into XML files and possibly other screens that reuse them, which is wider than this cleanup. The holders keep binding the same ids: AnomalyHolder still maps t2 to R.id.t3, DrugRecordHolder still finds its text views and MyGridView by the same ids, and the inflate calls still pass parent with attachToRoot false. I won't rename the local variable adpter or the unused callBackSendRelease fields either. Touching those is unrelated churn.

Every reference has to follow the rename. That covers the generic type arguments in each RecyclerView.Adapter declaration, the qualified return types and constructors in onCreateViewHolder, the parameter type of onBindViewHolder, the holder constructors, and the three call sites in the data-binding block. Because these are inner classes, Java resolves the qualified names like DrugRecordAdapter.DrugRecordHolder inside the enclosing activity, and the compiler will flag any reference I miss. I should still search the project for AdpterA/B/C and managerData in case a sibling class or a reflective reference uses them. They are package-private inner classes and private methods, so outside use is probably absent, but I'll check.

Some behaviour must stay exactly as it is. OtherPhotoAdapter rebuilds its urls list on every bind and passes position to showBigPicPosition. The Glide options stay the same: icon_default as placeholder and error drawable, and DiskCacheStrategy.NONE. AnomalyAdapter sets the content text and trims the date to the part before the first space. This is a pure rename, so those quirks are left alone rather than folded in.

There is probably no existing test for this activity. The meaningful check is that the project compiles and that the screen behaves as before. With a patient that has drug records, other photos and anomalies, all three sections should appear with the same rows, the photo grid should keep three columns, and tapping a photo should still open the big-picture view at the tapped index. With a patient that has empty or missing lists, each section should stay hidden. A UI or instrumentation test that asserts these visibility rules and the click-to-preview position would pin this down against future edits.